The single custom report screen no longer builds against the shared report, widget and UI helper code. The surrounding code now uses different names and packages for the widgets UI state, the toolbar styling helper, the empty-state text setter, the report tabs and widgets view models, the widget adapter, the view pager binding and the analytics navigation call. The screen needs to be brought in line with those APIs so the app compiles. It should behave exactly as before: tabs loaded by page id or slug, widgets listed, the empty state and navigation unchanged.

The fragment refers to a set of names its collaborators no longer offer. It imports WidgetsUiState from app.zennenix, calls binding.toolbar.setupAsChild(...), sets the empty label with setMessage, asks ReportsViewModel for loadTabsById and loadTabsBySlug plus navigateTo, uses a binding property spelled viewpager, starts the widgets view model with loadWidgets, feeds the adapter through submit, and routes navigation events with analyticsTracker.navigate(..., args = ...). The sibling reports list screen, the search screens and the new participants screen are moving to the current forms: WidgetsUiState under state, setTranslatedText for translated labels, a styleToolbar(toolbar, activity, ...) function, and navigateToFragment taking navController and bundle. This fragment has to follow the same conventions.

The fix is a one-to-one renaming, not a redesign. I switch the state import to state.WidgetsUiState. I replace the toolbar extension with styleToolbar(binding.toolbar, activity, false, secondaryColor, -1), keeping the arguments in their current order, since the new participants screen calls it the same way. I change setMessage to setTranslatedText with the same string resource and -1. On the view models, navigateTo becomes navigate, loadTabsById and loadTabsBySlug become getTabsById and getTabsBySlug, and loadWidgets becomes start. The adapter call becomes submitList, and the analytics call becomes navigateToFragment with navController = navigator and bundle = it.second. I could wrap the old names in small adapters instead, but that would keep two vocabularies alive, and the other screens are dropping the old names anyway.

getTabsById takes a string, so I pass reportsPageId with toString(). I should confirm that the server matches the id's string form exactly, with no formatting difference for the numeric type. The id-then-slug fallback stays as it is: if there is no id, the slug is used, and if there is no slug, onCreateView returns null before collecting tabs. The binding property changes from viewpager to viewPager in the four places it appears: visibility, adapter, isSaveEnabled, and the TabLayoutMediator. The isSaveEnabled = false setting, which stops stale page state from reaching a fresh adapter, carries over unchanged. I still need to check that the layout id really produces viewPager.

WidgetsUiState.Loaded still exposes widgets here, matching the reports list screen's switch from items to widgets, and LoadError still exposes message for the toast. The fallback widget location of "sidebar" stays the same.

Other code has to agree with these names. ReportsViewModel needs navigate, getTabsById(String), getTabsBySlug and navigationEvents. WidgetsViewModel2 needs start, WidgetAdapter needs submitList, and the analytics tracker needs navigateToFragment with those parameter names. styleToolbar has to be reachable from core.common.view.ui. Any layout or other caller that still uses the old names also needs updating; I will search for them rather than assume they are gone.

A build of the module is the first check. Beyond that, a test should cover four things. When a page id is present, tabs are requested by its string form, and otherwise by slug. A Loaded state with an empty list shows the empty-state container with the "no reports available" text and hides the list. A non-empty list reaches the adapter. A navigation event from a widget reaches the tracker with its destination and bundle intact.